Every job test repeats the same setUp and tearDown methods just to start and stop the shared JobSupport harness. That is boilerplate, and it is easy for a new test to forget one half. Each test should declare the harness once and have its lifecycle handled automatically, with no per-class hooks.

Today LoginErrorJobTest and its siblings hold a private final JobSupport, call job.start() in an @Before method and job.stop() in an @After method. The same eleven lines sit in every job test. If a test leaves out the teardown, the harness may stay running into the next test. JUnit 4 rules fit this need exactly. So JobSupport probably needs to become a TestRule, most likely by extending ExternalResource, with start in before() and stop in after(). ExternalResource still runs after() when the test body throws, so cleanup stays as dependable as the @After method was. I would rather do this than add a shared base class. Robolectric tests already use @RunWith, and a base class would hide the wiring while pulling every test into one inheritance tree.

Each test then declares a public final field annotated @Rule, and the After and Before imports give way to Rule. The field has to be public, or JUnit rejects the rule. I still need to check how JobSupport's start and stop throw checked exceptions so that they fit before() and after(), which are declared differently. No new test is needed, because the existing journeys are the check. They should pass unchanged, and a second test run after a failing one should still find a clean harness.